When DmsActivity shows the ADB or root warning and the user then leaves the screen, onPause still tries to unregister the suspend-control receiver, although it was never registered on that path. Leaving the warning screen should not touch receivers that were never registered.

Right now onPause calls suspendControlPreference.unregisterStateReceiver() whenever the preference exists. It only guards the unregistration of stateReceiver with receiverRegistered. onResume resets receiverRegistered to false, and the ADB and root branches return without registering anything. So when the user pauses after a warning, the suspend-control receiver is unregistered even though it was never registered. That is probably what fails when the activity is torn down. The two receivers are registered together between onResume and onPause, so I will move the suspend-control unregistration inside the receiverRegistered check. That is simpler than giving the preference its own flag. I will also update the field comment and the onResume comment to say "receivers".

For the tests, the ADB-warning test and rootedDeviceIsWarnedAndRefused each need to keep their ActivityController. After asserting the toast, and in the root test also the state, each test then drives pause, stop and destroy. That pins down that leaving the screen after a warning completes cleanly. The normal path, where both receivers are registered and then both unregistered, should behave as before.